DirectedAcyclicGraph relies on oddly named helper types, AlertHelper/ResultCallback for list pooling and NodeMap for node storage, which obscure what the fields do. It should use the standard AndroidX object pool and array-map types so the class is readable and maintainable.

Right now listPool is typed as AlertHelper<ArrayList<T>> and built as a ResultCallback with capacity 10, and graph is a NodeMap<T, ArrayList<T>>. The names AlertHelper and ResultCallback say nothing about pooling. From how the class uses them, they probably act as a simple object pool and an array map. I want to replace them with androidx.core.util.Pools.Pool backed by Pools.SimplePool(10), and androidx.collection.SimpleArrayMap. Doing that lets me drop the imports from i0 and n. The pool capacity of 10 stays as it is.

The rest of DirectedAcyclicGraph calls acquire/release on the pool and map methods on graph. I still need to check that each of those calls exists with the same meaning on the AndroidX types. Other code that reads these public fields may also need updating, and the AndroidX collection and core artifacts must be on the module's classpath. A test should pin down that topological sorting, edge lookup and clear() behave exactly as before.